The waveform-drawing code in the Holter PDF report, and similar spots in the device and converter classes, carry type casts that add nothing: the value already has the target type. They clutter the arithmetic and trigger redundant-cast warnings from the IDE and lint. I want them cleaned out so the formulas read plainly, with no change to output. The ECG traces in the PDF must land at exactly the same x positions as before.

In the three lead traces of the main page and in the single trace on the later page, each x position comes from `left + ((i - indexRange) / (float) sampling * chartSpeed * mm)`. The comment states the intent: x moves `chartSpeed` mm for each second of samples, so sample 250 at 250 Hz and 25 mm/sec lands 25 mm right of `left`. The `(float)` on `sampling` matters only if `sampling` is not already a float. Since the result is stored straight into a `float` with no cast, `sampling` is probably declared `float` in this class, which makes the cast a no-op.

Before I drop it, I have to confirm that declaration. If `sampling` is a `double`, dropping the cast makes the expression double and the assignment to `float` will not compile. If it is an `int`, the code compiles, but `(i - indexRange) / sampling` becomes integer division. The trace would then jump in whole-second steps, and that would be a real bug, not a cleanup. The removal is correct only when the field is a float. I am making the same kind of cleanup in the sibling classes: `sampling / fps` in `Passage`, the `newRR` listener call, the `getDatas()` list, and `byteToBit`. Each of those also needs its operand types checked, not assumed.

A test should render a known buffer, for example a steady ramp at 250 Hz and 25 mm/sec. It should check that sample 250 past `indexRange` sits 25 mm right of `left` and that points between whole seconds fall at fractional positions, not stacked on whole-second steps.